The customer class has a counter whose name says it is about displaying an unlock, but it only drives the blinking "hurry up" text. That name sends anyone reading the timer and animation code the wrong way. The class also casts values to float in several places where they are probably float already. This makes the star timer and tray-movement code noisier than it needs to be. I want the counter named for what it does and the needless casts gone. Behaviour must stay exactly the same: same blink timing, same clamping of the tray's position.

The counter `counter_to_display_unlock` is used in two places. In the star-timer stage that sets `flag_good`, it is reset to zero so the hurry-up animation starts on `hurryUp1`. In `animateHurryUpText`, it is incremented every frame and taken modulo 50 to choose between `hurryUp1` and `hurryUp2`. Nothing about an unlock is involved. The name is just wrong, and the comments around it already call it the blink counter. I will rename it `hurryUpBlinkCounter` so the name matches those comments. The field is private, so the rename stays inside this class. I still need a quick search to confirm nothing else touches it by reflection or by a similar name.

The blink logic itself stays as it is. The first branch tests `% 50` between 0 and 25 inclusive. The second tests 25 to 50 inclusive. Because the first branch wins at 25, `hurryUp1` shows for 26 of every 50 frames and `hurryUp2` for 24. The existing comment documents that split. This is a rename, not a timing change, so I leave the conditions and that comment as they are.

The second part is the casts. `starsTime = (float) plateTime` and the tray clamps, such as `x = (float) trayEndingXTemp` and `y = (float) trayEndingYActual`, all carry an explicit float cast. Dropping a cast only compiles if the source is already float, or is a type that widens to float implicitly. If any of `plateTime`, `trayEndingXTemp`, `trayEndingYTemp`, `trayEndingXActual` or `trayEndingYActual` is a double, removing the cast breaks the build. So before touching each one I will check its declared type, and keep the cast wherever the value is really a double. I am leaving the `(float)` around `hurryUpLeftPosition` in the `drawBitmap` calls alone. That field is declared `double`, so its cast is needed.

The same tidy-up fits the neighbouring classes. In `Food` and `CustomerLevel1`, the `(int)` casts around `(16*Settings.width)/100` and similar expressions are probably redundant if `Settings.width` is an int. `Food`'s scaling helper can return the created bitmap directly instead of going through a temporary. The unused `y` parameter of `CustomerLevel1.draw` can be renamed to `unused` so it no longer looks like a coordinate. None of this changes any computed value, as long as the types are what I expect.

Since the goal is zero behavioural change, a test should pin down two things. First, the blink sequence: after a reset, frames where the counter modulo 50 is 0 to 25 draw `hurryUp1`, and frames 26 to 49 draw `hurryUp2`. Second, the tray clamping. When `x` overshoots the temporary target it snaps to exactly that target and `tempMoveDoneForTray` becomes true, whether or not `y` has arrived. The actual-target clamps snap both coordinates in both directions of travel. A clean compile across all the touched classes covers the cast removals.